On the clipboard settings screen, the sync button always reads 立即同步 (os_sync_now), even while a sync round is running. The user cannot tell whether their tap did anything. While a sync runs, the button should show that it is running, not invite another tap.

ClipboardSyncSummaryRow only reads the overview model's state. Its TextButton always renders the fixed label os_sync_now, and nothing in the row observes whether a sync round is in progress. I plan to collect ObjectStorageSyncCoordinator's status for the current context. Then the button content can switch to a spinner and the storage_running text while a round runs. I'll reuse the existing SettingsStatusContent rendering so this matches the other status displays and I don't build a second spinner-plus-label widget here. How it gets invoked inside the button's RowScope needs care, so I'll check that it composes correctly.

The test needs a round that stays running, which means a storage that accepts the request and never replies. It should reset the clipboard singletons first so status left over from other tests doesn't leak in. Then it opens the clipboard screen and taps sync. It should assert that the running text appears and the sync-now label is gone at the same time.